The impression-limit and cooldown checks in MissionEventTracker are hard to read. The logic hangs off a chain of single-use booleans and numbered temporaries (b, b2 through b12, n2, n4, n5, n6, p19), so it is unclear what each condition means or which flag decides whether an event is allowed. Reviewing or changing this code means tracing each temporary by hand. I want the same logic written clearly, with meaningful names and direct conditions, and with exactly the same results for every impression, cooldown and probability case.

Two branches need work. The first checks a shared group: it prunes `g.impressions` entries older than `g.maxInterval`, then tests each impression limit against the max-th newest impression. The second handles the per-tracker path: it drops old entries from `timestamps` that no `CooldownRule` window still covers, rolls a random number against `this.probability`, and then tests each cooldown rule. Most conditions in both branches are first stored in a `final boolean` and then tested on the next line. The two flags that actually carry state, `b6` and `b8`, have names that tell the reader nothing.

The fix is to inline each single-use boolean into its `if` or `while`, and to give the two real flags names that match their purpose. `b6` controls whether the oldest timestamp is dropped, so I'll call it `dropOldest`. `b8` ends up deciding between `applyRule = -35` and the allowed path, so I'll call it `allowed`. In the probability roll, `n4` is copied into `n5`, which is divided into `n6`, and `this.probability` is copied into `p19`. All of that reduces to one `roll` variable compared as `roll / 100.0 > this.probability`. The existing comment refers to `n4`, so I'll update it to say `roll`.

The one arithmetic change is the index in the impression-limit check. At present it computes `n2 = max - 1` and then `size - 1 - n2`. That is algebraically `size - impressionLimit.max`, so I'll write it that way. Integer overflow is not a realistic concern with a count and a vector size. I'll keep the `index >= 0 && index < size` guard unchanged. Given the `max <= size` test just before it, the guard probably can never fail, but keeping it means I don't have to prove that.

I could go further, for example by pulling the cooldown pruning into a helper method. I'm not doing that, because the goal is readability with identical behavior, and extracting methods changes the structure more than this needs. I'm also keeping the `Integer.parseInt` in the limit check and the existing roll formula exactly as they are, along with their comments. Changing either one would change behavior and deserves separate review. The inner `for (j ...)` loop still sets `dropOldest = false` without breaking out early, the same as it does with `b6` now, so the number of `currentTime()` calls stays the same.

Edge cases to keep intact: the `--i` after `removeElementAt(i)` in the pruning loop still needs to be there so no element is skipped. The `while` loop still has to stop on an empty `timestamps` and on the first timestamp inside any window. `break` still leaves the cooldown loop at the first rule that fails. Since every removed temporary was `final` and used only once, inlining them does not change evaluation order except for moving `this.probability` reads, which are plain field reads. No other file should need changes, because nothing outside this method refers to these locals.

A test should confirm that decisions are unchanged. For a limit of max 3 with impressions at 10, 20 and 30, current time 35 and interval 30, the event is rejected, as the comment describes. When there are fewer impressions than max, the check passes. A cooldown rule whose count is met inside its window gives -35, and timestamps outside every window are pruned. For probability, 1.0 must always pass. The 0.0 case is random, so a test there should check the decision for a fixed roll rather than rely on a live draw.